After an app upgrade, a phone that accepted the legal terms under an earlier version goes straight past the terms screen at startup. Users should be shown the legal agreements again whenever the app version differs from the one under which they accepted, so acceptance always matches the current terms.

The startup flow test currently covers a fresh phone: it registers the recorder, posts a push token, sets the country to GB, runs startup, and expects LegalAgreementsActivity to open after registration, alert settings and subscriptions are in place. What the flow probably does now is check only whether the agreements were ever accepted. So a phone that accepted under another version skips the terms. The fix belongs in checkLegalAgreements: it should also compare the stored previous app version with the running one and show the terms again when they differ. I would rather do that than clear the accepted flag on upgrade elsewhere, because then the decision sits in one place.

For the test I extend the existing scenario rather than adding a separate one. Before startup I set legal agreements accepted to true and the previous app version to "SE", which is deliberately not the current version. The same assertion that LegalAgreementsActivity opens first must still hold, and the comment should say it covers both cases. The production side still needs a look: where the previous version gets written after acceptance, and that a missing previous version counts as "different".